Step-to-dismiss on the ringing screen mishandles real accelerometer data. A phone at rest reads about 9.81 m/s² along gravity, yet the step value treats gravity as unit strength. A still phone should read near zero, and only a hard swing along gravity should count as a step.

In the shake listener, the gravity estimate is divided by its own `norm` to get a unit direction. Each band value is then `dot` minus the length of that normalized vector, which is always about 1. So a phone lying still, reading roughly 9.81 along gravity, produces a band value of almost 8.8 instead of zero. That is probably why the tests only pass by feeding a "calm" reading of 1 and a "swing" of 12, values that no real device reports. The fix I want is to subtract the gravity strength itself. `norm` is computed before the division, so I use it directly rather than recomputing the length of the unit vector, and I update the comment to say so.

The test fixtures have to change as well, in both this test and the AppStart "steps:" helper. The calm phase now reads 9.81 along z and the swing reads 25. The test should pin down two things: the screen is not finishing before each of the two steps, and it is dismissed after both.